Opening "about myself" from the tasks-lists-insurance feature does nothing today, because no navigation handler for IxtaRoRequest is registered in AppNavigationInstaller. Users need that screen to open like its neighbours, the tasks list and my tasks.

AppNavigationInstaller wires every feature's handler into the registrar by hand. TasksNavigationHandler is added as both an intent factory and a fragment factory, and the auth screens such as change password get their handlers the same way. Nothing there resolves IxtaRoRequest, so a navigation request for "about myself" has no handler and goes nowhere. The feature probably keeps its own registration module that knows which resolver handles this request. Rather than building a handler inline, I call app.registration5.AppRegistrationModule.register(registrar) so that module owns its own wiring. The module's name is unclear, and I still need to confirm that register really takes this registrar type and adds the IxtaRoRequest resolver.

I place the call beside the other tasks-lists-insurance entries and before the auth handlers. Then the order of registration stays clear, and I can check whether any earlier factory might claim the same request first. I also need to check that the module does not register handlers that are already added here, which would create duplicates. A test should install navigation and assert that an IxtaRoRequest resolves to a screen. It should also assert that MyTasksRequest, ChangePasswordRequest and PhoneNumberRequest still resolve as before.